On the theme-9 purchase screen, buying more than one copy of a book is not checked, and a coupon does not reliably scale the total by the number of copies or include the delivery charge. The grand total shown and the amount sent to the payment gateway must agree for a multi-copy book order, with and without a coupon. Two copies with a delivery charge should come to ₹ 648.00 or ₹ 1048.00 depending on the book, and ₹ 948.20 with SAVE10 applied. Otherwise a buyer can be charged a different amount than the screen shows.

The theme-9 test helper `start(CourseDetail)` builds the intent from the course detail alone: `single_study`, `is_book`, `delivery_charge` and so on. It never sends `quantityOfBooks`, so every theme-9 test buys one copy, and none of them can catch a coupon total that drops the quantity or the delivery charge. In the main `PurchaseActivity`, the coupon grand total was built from `final_mrp` alone, with no quantity and no delivery charge. The theme-9 activity probably computes its coupon total the same way, and that still needs a look alongside the other purchase screens.

I'll keep `start(detail)` and have it delegate to a new `start(detail, quantity)` that passes "1", rather than editing every existing caller. Older tests then behave as before, and the new case can ask for "2". The Theme2 test helper gets the same shape, so the screens stay comparable.

The test should cover three cases, each checking the displayed total, and the last two also checking the amount paid via `PurchaseActivityTest.assertPaid`. First, a book without coupons (course 109, delivery "50", payment_mode "0") shows ₹ 648.00. Second, course 102 with two copies shows and charges 1048.00. Third, course 102 with SAVE10 typed into `enterCouponId` and `applyCoupon` clicked shows and charges 948.20, after `user_coupon_to_apply` is set to "1". There are edge cases to handle:
- Proceeding needs a default address, otherwise the screen shows the "please add address first" toast. The test adds the shared `ADDRESS`, waits with `settle` until `addressCV` is visible, and removes the address at the end so it does not leak into other tests.
- The coupon reply arrives asynchronously, so I wait until both the total reads ₹ 948.20 and the address card is shown before asserting.